Colour and drawable lookups across the app go through an in-house ColorCompat helper instead of the support library's standard equivalent. I want these call sites, including the PSTN action link colour in the admin message item view, to use the standard support-library lookup. That way the project carries one fewer custom wrapper.

Today the PSTN action text in MessageListAppAdminBaseItemView gets its link colour from ColorCompat.getColor(getContext(), 2131101522). That colour is then passed as both colours of a ClickableLinkSpan. ColorCompat is a local helper that duplicates what android.support.v4.content.ContextCompat already offers, with getColor and getDrawable taking a context and a resource id. The same helper is used in several other places: the expression panel's line paint, the OpenApi detail phone span, ReplyItemView link colours, MomentDetailFragment name and mention colours, and the face-detection fragments' drawables. I am moving all of them together.

The signatures match, so the fix in each file is to swap the import and the class name. The resource id and how the colour is used stay the same. I still need to check that ColorCompat did nothing extra, such as resolving the theme differently, that callers rely on. I also need to look at the call sites in files I haven't opened yet, and decide whether the helper can be deleted afterwards. A test should check that the span colour matches the resource colour.